The image-loading wrapper around Glide cannot be used like Glide. Its request-options class overrides methods under short, unclear names such as U, Y, f0, h0, R and S, and imports a type called g_2. None of these match the option methods of the Glide library the project builds against, so the overrides cannot resolve and the app's helpers cannot call the normal options. The wrapper should expose the standard Glide names with the narrowed return type. Loading a local image file through the helper into a laid-out ImageView should then work end to end.

GlideRequestOptions extends Glide's RequestOptions and overrides a set of option methods. Each override calls super and casts the result back to GlideRequestOptions, so callers can chain calls without casting. The only exception is R, which calls super and returns this, keeping the chain on the same object. The trouble is the names: U, Y, f0, h0, i0, m0, c, l, R, S, T, plus a parameter type g_2. Every one carries @Override, and that only compiles if RequestOptions declares the same name and signature. Against the library the project depends on, these names do not resolve, and g_2 does not appear to be a real type in the load package. The result is that the options class is unusable and so is everything that chains through it.

The fix is to rename each override to the RequestOptions method it is meant to narrow. The bodies already make the mapping clear, since each one delegates to super with the same arguments and parameter types. The mapping is: U to optionalFitCenter, Y(int) to placeholder, f0 to signature, with g_2 becoming Key. Then h0(boolean) to skipMemoryCache, i0(Transformation<Bitmap>) to transform, m0(boolean) to useAnimationPool, c to centerCrop, l(int) to error, R to lock, S to optionalCenterCrop and T to optionalCenterInside. I keep the bodies exactly as they are. In particular, lock still returns this and not the super result, so a locked options object stays the same instance the manager holds. I also keep the odd parameter name format on signature, because renaming parameters is outside what is broken here.

One alternative the code hints at is dropping @Override and leaving the short names as extra wrappers. That would compile, but callers would lose the narrowed return type on the real names, and the library's own calls into these methods would never reach the wrappers. Another alternative is to delete the overrides and cast at each call site. That defeats the purpose of the class, which is chaining without casts. Renaming keeps the narrowing and makes the annotation mean something again.

The same problem runs through the sibling classes, so they have to change together. GlideRequestBuilder gets listener, error, load, fitCenter and circleCrop. The last two wrap super under their own real names. GlideRequestManager gets asBitmap, asDrawable, setRequestOptions, and the glide and context fields in place of b and c. The setRequestOptions path matters because it copies foreign options into a GlideRequestOptions, and that only works once the renamed option methods line up. BaseActivity has the same pattern with ViewPumpContextWrapper.wrap and CompositeDisposable.dispose. Other call sites that still use the short names probably need a look as well.

A test should exercise the whole chain, not each method in isolation. Under Robolectric it writes an 8 by 6 PNG into the cache directory and lays out a 100 by 100 ImageView. It then loads the file through GlideHelper.withContext(app).load(file).into(view) and idles the main looper until a drawable appears. It should assert that the drawable is not null and that its intrinsic size is 100 by 75, which is the image fitted into the view. That pins down both that the renamed methods connect to the real library and that the default scaling still fits the image.